When the freight home page's unloading address is picked in the address search, the result comes back only as a single place. The home takes it as the order's start, so the loading address gets overwritten and the unloading end stays empty. For car orders the search should return both ends: the chosen unloading place and the unchanged loading place, or the reverse when the loading end is picked. With both ends filled, the freight order can go ahead.

Today `finishWithResult` hides the soft input and hands back the intent with `RESULT_OK`. That intent carries only the picked place under "SearchResultItem", whichever end was being edited. The freight home probably reads that key as the start, so choosing an unloading place overwrites the loading address. My fix is to read the `AddressEditIntentData` the search was opened with. When `isCarOrder` is true, I return both ends. If `dataProcess.getFromType()` is 1 (the unloading end), the picked item moves to "EndSearchResultItem" and "SearchResultItem" gets `editData.startResultItem`. Otherwise the picked item stays as the start and `editData.endResultItem` goes back as the end.

I'm doing this in this one shared exit point, not at each caller, so every selection path gets the same result. Other flows don't set `isCarOrder` and keep their single-key answer. The edit data may be absent, and the safe call leaves the old behaviour in that case. The home side still needs a look to make sure it reads "EndSearchResultItem". The test should check that after picking an unloading place, that place fills the unloading end, the start is unchanged, and the freight order page opens.